The Javadoc comments on the device-adding tests start with codes like "J17:" or "J21, J22:". They point to a journey numbering that readers of the test code cannot look up, so they add noise and will go stale. Each test's doc comment should describe only the behaviour it checks, in plain words. The tests themselves stay as they are.

Right now each test method in AfterBindTest, and its neighbours NvrAndHelpTest, PairingTest and FindAndBindTest, has a one-line Javadoc that opens with one or more J-numbers and then gives a plain sentence. Examples are "J18, J19: motion alerts on, then the sensitivity, then the video password offer" and "J20: the video password screen gets the new device with its cloud id". The sentence after the colon already says what the test covers. The numbers only make sense next to a journey list that isn't part of the code, and several tests carry more than one, which makes that mapping harder to keep right. I'm dropping the prefix and capitalising the first word of what's left. Where the prefix carried real meaning, I keep that meaning in words. The PairingTest note "J12 (air sensor)" becomes "Air sensor:".

I considered moving the numbers into a tag or an annotation, but that would keep the same opaque codes in another form. Plain descriptions are enough. Only comment text changes. Method names, @Test annotations, bodies and assertions stay untouched, so no behaviour changes and there's nothing new for a test to pin down. Running the suite should pass exactly as before. I'll also search the other test classes that extend AddingBase for any leftover "J" prefixes so the wording stays consistent across them.